The recorder screen names its permission request as if it were about video: the request code and the permission list are called VIDEO_PERMISSIONS_CODE and VIDEO_PERMISSIONS. But the list asks only for storage read/write and audio recording, and the screen records audio. This misleads anyone reading or changing the permission handling. The names should describe what is actually requested, and the request and result behaviour should stay exactly as it is now.

Today RecorderFragment calls requestPermissions with VIDEO_PERMISSIONS and VIDEO_PERMISSIONS_CODE in onCreateView. onRequestPermissionsResult checks the request code against that constant. Only when grantResults.length equals VIDEO_PERMISSIONS.length does it loop over the results, calling showDialog on the first denial. The array holds READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so "video" is just a wrong label, probably left over from a camera-style template. I'm renaming the two constants to RECORD_PERMISSIONS and RECORD_PERMISSIONS_CODE, which matches the record layout and the fragment's purpose. I'm not changing the array contents, the code value of 1, or the length check.

This is purely a rename, so every reference has to move together: the request call, the code comparison and the length comparison. Both constants are private, so nothing outside the class should refer to them, though a quick search is cheap. In the same spirit, IndexPackageListFragment is renaming a misleading id parameter to position, with no behaviour change there either. No new test is really needed. The existing expectations still hold: a denied permission still opens the settings dialog, and a result array of a different length is still skipped. A manual check that the prompt appears and that a denial reaches showDialog would be enough.